The Drive sign-out action, like several other callbacks in the app, is written against helper types with short, unclear package and method names. These stand for the Kotlin runtime and coroutines types, but nobody can tell what they do. A call like `Intrinsics.f(context, "context")` or `return Unit.a` says nothing to a reader. It also ties the code to classes that don't match the real Kotlin libraries. I want these callbacks to use the standard Kotlin and kotlinx.coroutines types and their normal method names, so the code reads clearly and builds against the real libraries. Sign-out must behave exactly as it does now.

Today `SignOutAction` extends `fb.Lambda` and implements `eb.Function0`. It checks its context with `Intrinsics.f` and checks the truncated event name with `Intrinsics.e`. If `firebaseAnalytics` is missing, it calls `Intrinsics.m("firebaseAnalytics")` and then throws null. At the end it posts `new androidx.activity.b_2(fragment2, 17)` to a main-looper `Handler` with a 200 ms delay and returns `Unit.a`. It also imports `vd.Job`, probably for use elsewhere in the file. None of these names say what they are.

The fix is to point each one at the real library member it corresponds to:
- `Lambda`, `Function0` and `Intrinsics` from `kotlin.jvm`
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `m` becomes `throwUninitializedPropertyAccessException`
- `Unit.a` becomes `Unit.INSTANCE`
- `vd.Job` becomes `kotlinx.coroutines.Job`
- the delayed runnable becomes a `TaskRunnable` in `androidx.activity`

I'm keeping the constructor arguments `(fragment2, 17)` as they are. The meaning of the 17 is unclear to me, and this isn't the place to guess at it. Rewriting the lambda as plain Kotlin would be cleaner, but it would change a lot more than the naming. Mapping the members one for one leaves the control flow untouched.

Behaviour must not move. The event name is still `"zz_gg_drive_log_out"`, cut to `Math.min(40, 19)` characters, so it is logged whole. A null analytics instance still ends in a throw before `logEvent` runs. The handler delay stays at 200 ms. The message strings passed to the check calls stay byte-for-byte the same, including the one with the ellipsis.

Other files need the same treatment. `SignInSuccessHandler` and `ExternalInputSelector` move from `fb.k_2`/`eb.l_2` to `Lambda`/`Function1`. `TextInputWatcher` replaces its `g_2`/`n0_2` coroutine launch with `BuildersKt.launch`, running on an IO-dispatcher scope with a fresh `Job`. I still need to check the remaining callers of these helper types, then drop the old types once nothing references them.

Tests should pin down the following:
- Invoking the sign-out logs exactly `"zz_gg_drive_log_out"`.
- It throws when `firebaseAnalytics` is unset.
- It returns `Unit.INSTANCE`.
- It posts one delayed task at 200 ms to the main looper.